The settings screens call the toast helper through single-letter methods (T, R, V, W). Nobody reading a call site can tell whether a message stays up briefly or longer. I want every toast in these screens to use self-describing short and long variants. The messages, and how long each one shows, should stay the same. The change is for readability and maintainability only.

In the user password fragment, ToastUtils.T takes a resource id and backs the IDS_SAVE_FAILED and original/new password error tips. ToastUtils.R and ToastUtils.V take a String from viewEvent.getData(). R is used for "pwd_err" and V for the username/password validation cases. Other screens also use W, for the EventPushViewModel error-code text. The letters say nothing about duration, so I have to infer that T and V are short and R and W are long. Here that means saveFailed and the two password tips use showShort with a resource id, pwd_err uses showLong with a String, and the validation group uses showShort with a String. That mapping only holds if I confirm it against the current bodies of T, R, V and W in ToastUtils.

I'm renaming the call sites to the descriptive showShort/showLong methods rather than putting wrapper aliases next to the letters. Keeping both sets would leave two ways to do the same thing. The same substitution has to happen across AddUserFragment, UserListFragment, UserActivity, EditGroupActivity, SchedTimeActivity and the DateTime, EventPush and UserSchedule view models. Other callers outside these screens will probably need the same treatment before the old methods can go. Both overloads, resource id and String, have to exist for showShort, while showLong is only called with a String. A test or manual check should confirm that each event type still shows the same text with the same duration as before.